The player overlay declares its player, track selector, last-seen tracks, subtitle list and builders through short, unclear type names that say nothing about what they are. Anyone reading or changing playback setup, subtitles or DRM has to guess that these are the standard Media3 ExoPlayer pieces. This code should be written against the public androidx.media3 types it already depends on, with playback behaving exactly as it does today. The other player classes in the app should move the same way, so the player code reads consistently and can follow the library's documented API.

Today the overlay keeps its player in a field typed `v1.e0_2`, its selector as `m2.r_2`, and the last reported tracks as `o1.l1_2`. It holds subtitle entries in a list of `o1.k0_2`. During setup it builds objects through calls like `v1.l_2(context)`, `v1.q_2(context, renderersFactory)`, `o1.y_2()`, `o1.j0_2(contentUri)`, `o1.c0_2(widevineUuid)` and `t1.l_2()`. From the methods called on them I can tell what each one is. There are `setEnableDecoderFallback`, `setSeekBackIncrementMs` and `setReleaseTimeoutMs`, along with `buildUponParameters` and `setAllowVideoMixedDecoderSupportAdaptiveness`. There are also `setMimeType`, `setLanguage`, `setRoleFlags`, `setLicenseRequestHeaders`, `setAllowCrossProtocolRedirects` and the timeout setters. These are `DefaultRenderersFactory`, `ExoPlayer.Builder`, `ExoPlayer`, `DefaultTrackSelector`, `Tracks`, `MediaItem.Builder`, `MediaItem.SubtitleConfiguration` and its builder, `MediaItem.DrmConfiguration.Builder`, and `DefaultHttpDataSource.Factory`. The file already refers to `androidx.media3.common.C` and `androidx.media3.common.util.Util` by full name and imports `PlayerView`. Media3 is clearly on the classpath. The opaque names are just unreadable.

The fix I want is a plain type substitution. I'll import the Media3 classes and use them in the field declarations, in the player construction path in the setup method, in subtitle configuration building, in `preparePlayback`, and in the media item and DRM builders. All the calls on those objects stay the same, so playback should behave exactly as before. One option would be to keep the short names and add comments or typealiases. That would leave two vocabularies for the same thing, and the sibling player classes are moving to the real types at the same time. Direct library types are the consistent choice.

Some names stay as they are for now. These include the bandwidth meter `r2.t_2` with its `a` field, `BitrateTrackSelectionFactory`, `d2.o_2`, `d2.n_2` and the preference lookup `k0_2.o`. I'm not confident enough about what they map to, and renaming them is a separate job. The `repeatMode` field name is misleading, since it actually stores the last `Tracks`. I'll change only its type here so the companion accessors `getLastTracks` and `setLastTracks` keep their names.

The companion's `setLastTracks` signature is the main place where the type leaks out. The player listener and the playback tick call it. Any caller that passes the old tracks type has to be passing a `Tracks` instance after this. The analytics dispatch class is casting its payload to `Tracks` in the same sweep, so that lines up, but other callers still need a look. Likewise `DefaultTrackSelector(context, BitrateTrackSelectionFactory(bandwidthMeter))` only compiles if that factory satisfies the selector's expected factory type. I should confirm that. Code elsewhere that reads `overlay.player` or the subtitle list now sees `ExoPlayer` and `MediaItem.SubtitleConfiguration`. The settings click handler and `VideoPlayerImpl2` are moving to `ExoPlayer` too. I'll check the remaining users compile against the new types rather than the old ones.

Edge cases are about keeping behaviour the same, not adding new logic. The DAI path still replaces the builder with a fresh `MediaItem.Builder()` and drops the ad tag. The DRM header map is still attached only when kid or token is present. The player is still built only when `player` is null. The subtitle role flag keeps using `C.ROLE_FLAG_SUBTITLE`.

For verification, the build has to compile with no leftover references to the old types in this class or its callers. At runtime a test should pin down the same outcomes. The player is created once and reused on later calls. Subtitles appear with their language and mime type. A DRM stream plays with the license headers. A DAI stream resolves to the DAI URI. `getLastTracks` returns the `Tracks` the listener last stored.